StickyVideoObserver, like several other classes, refers to RxJava subjects by cryptic single-letter names such as `g` instead of the real RxJava types. This is hard to read and maintain. The code should use the standard, readable RxJava type names throughout, with unchanged behaviour.

StickyVideoObserver's constructor takes its relay as `g<VideoStickyAction>?`, imported as `io.reactivex.subjects.g`. It is unclear what that name means to a reader. The same relay reaches StickyVideoViewModel through `setStickyVideoRelay`, which is also typed with `g` and calls `subscribeToRelay`, which calls `r1` to subscribe. Judging by how it is used, `g` plays the role of RxJava's `Subject`. So I am switching the import to `io.reactivex.subjects.Subject` and typing the constructor parameter as `Subject<VideoStickyAction>?`. I am not picking a concrete type like PublishSubject, because the observer only needs the general subject interface.

This rename only holds if the view model's field and `setStickyVideoRelay` move to `Subject` at the same time. Otherwise the hand-off between them fails to compile. The sibling files that use `c.T1()`, `A0()`, `s` and similar names should get the same treatment. Anywhere else that still imports these short names still needs a look. A test should check that an action sent on the relay still reaches `handleAction`.